The request-success callback classes no longer compile now that the shared interceptor container is becoming generic over two type parameters. Each closure still holds and casts to the bare, unparameterised interceptor type. This file's success closure for the buy-batch store page is one of them, and the money, market, rent, shop-settings and withdraw pages are others. These callbacks need to accept the parameterised container and keep behaving exactly as they do today. That means parsing the body, building the typed response, running it through the response interceptors and then resolving or rejecting.

Today this closure takes `interceptors` as an `AtomicReference<NzzInterceptors?>`. In `invoke` it logs the result, turns `data_1` into `TApiResponse<TSkuSellListResponse__1?>?` via `UTSObject.toGenericType` using `genericType!!`, and wraps that in an `NzzResponseImpl` with `config as NzzRequestConfig`. It then calls `(interceptors.get() as NzzInterceptors).response.resolve.invoke(response)`, chaining `then(RequestResponseHandler(onSuccess, onComplete, resolve), reject)`. With `NzzInterceptors` taking two type arguments, both the field type and that cast name a raw generic, which Kotlin rejects.

I plan to use `NzzInterceptors<Any?, Any?>` both as the field's element type and in the cast. A star projection looks tempting, but I don't think it works here. With `<*, *>`, any parameter that takes a type argument in an input position would probably become `Nothing`, so `resolve.invoke(response)` would stop compiling. `Any?` keeps the call open to this closure's concrete response type. I want the field to be `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so that callers holding a reference with a more specific element type can likely still pass it in, since this closure only reads from it. The cast is not unchecked, because `get()` already returns `NzzInterceptors<Any?, Any?>?`, so the cast only rules out null. That is no weaker than before: a null from `get()` still fails at the cast, and `genericType!!` and the config cast behave as before.

The same edit has to go into every sibling success closure: the funds-flow, seek-buy tab, put-rent, shop-settings and withdraw closures. `RequestSuccessHandler` needs it too, and there it is a `Ref.ObjectRef` rather than an `AtomicReference`. The sites that build these closures still need checking so that the reference they pass fits the new field type. A test should first confirm that everything compiles. It should then check that a success result runs through a registered response interceptor and reaches `onSuccess`, `onComplete` and `resolve`, and that a rejecting interceptor ends in `reject`.